The cluster resources sublist class, like its sibling UI sublist classes, declares local variables that are never used. Examples are `key`/`value` in the constructor and query/objname/engine-style strings in `setModel`. They trigger compiler and static-analysis warnings and clutter the code. The dead declarations should go, with behaviour left unchanged.

In the `MCManagedClusterResources_Base` constructor, `key` and `value` are declared and set to null, and nothing in the parts I'm touching reads them. In `setModel`, `query`, `objname`, `objlabel`, `attr`, `engine`, `pType` and `dropListKey` are declared the same way, `selectedItemType` is declared and set to 0, and all are probably never used. Each only adds a warning. `result` and `selectedItemString` are declared next to them, so I'll keep those. I still need to check that each variable I drop has no later reference further down the method. The compiler will catch any I miss.

This is the same cleanup I'm applying across the sibling sublist and composite-list classes. There I also drop unused `sourcefile` locals and redundant casts. Deleting the declarations is the whole fix. Suppressing the warnings would keep the noise in the source. Nothing observable should change: the trace entry calls, the bundle lookup and the sublist item setup stay the same. The build compiling cleanly with fewer warnings is the check that matters. Any existing UI test of this sublist should pass unchanged.